Rows shown through RowsRecyclerAdapter do not display correctly: the adapter builds its items from the wrong row layout, so a bound row's number and its two values do not show up as expected. Each item should display all three values of its Row.

RowsRecyclerAdapter.onCreateViewHolder inflates R.layout.row. The ViewHolder probably looks up text views that only exist in the input-data row layout. In the generic layout those views are likely missing or different, so binding either fails or leaves the values out of the item. The fix is to inflate R.layout.row_input_data instead. I am not reworking the ViewHolder to fit the generic layout, because the input-data layout is the one this adapter is meant to show. Other adapters that use R.layout.row still need a look so I do not break them.

In PartsTest, the existing block already creates and binds a rows adapter, then checks "7", "2" and "3". I add a similar block for RowsRecyclerAdapter on its own. It builds the adapter with Row(8, "4", "5"), creates a holder from the shared parent and binds position 0. It then asserts that the item view's texts contain "8", "4" and "5". This pins down that the inflated layout has every view the holder binds to and that each of the row's three fields reaches the screen.